The job-selection screens in AddProspectusActivity are launched with raw integer request codes: 111222 for the holder's job fields and 111333 for the insured person's job fields. onActivityResult compares against the same bare literals. The numbers say nothing about what they mean, and they have to be kept in step by hand across several call sites. Other activities in the app use their own magic numbers for the same dialogs. The launch sites and the result handler should share clearly named request codes owned by the dialog they target, so the pairing is obvious and hard to break.

Right now AddProspectusActivity opens JobSelectDialogActivity from four click cases. The application job and application job-code text views pass 111222. The recognizee job and job-code views pass 111333. onActivityResult checks for exactly those two literals. It writes the returned OccupationDTO into either the application or the recognizee code/name text views. The only thing tying a launch to its result branch is the same number typed in two places. The comments next to the calls repeat the numbers to explain that pairing.

The fix I want is to give each code a name that lives on the dialog being launched. So JobSelectDialogActivity gets JOB_SELECT_REQUEST_CODE_FOR_APPLICATION and JOB_SELECT_REQUEST_CODE_FOR_RECOGNIZEE. This activity refers to them as JobSelectDialogActivity.X. I could declare private constants local to AddProspectusActivity instead. But the same cleanup is going on in MspPayActivity, RecognizeeActivity and ApplicantActivity. There the codes are being moved onto MspPayDialogActivity, AccountChangeDialogActivity, NationalitySelectDialogActivity and ClientInfoActivity. Keeping every code on its target activity makes it one convention and a single place to look. The two job codes must stay distinct from each other, because the handler picks which set of fields to fill by request code alone. They also need to stay distinct from the plain JOB_SELECT_REQUEST_CODE that RecognizeeActivity and ApplicantActivity use. That last point matters less, since request codes are per launching activity. I need to confirm the values chosen in JobSelectDialogActivity keep the two here apart. Keeping 111222 and 111333 is the least risky choice.

Behaviour has to stay identical. The null-data guard stays. So does the quirk that a null OccupationDTO extra still sets occupation to null while leaving the fields alone. The existing comment describes that, and I'm not touching it in this change. resultCode is still not checked. I'll rewrite the comments near the launches to use the constant names instead of the numbers, so they don't drift.

Beyond this file, JobSelectDialogActivity needs the new public static final int fields. The other activities are switching to constants on their target dialogs too. Those need to be declared wherever they are referenced, or nothing compiles. I should also grep for any other launcher still passing 111222 or 111333 and switch it over.

For testing, a Robolectric-style test should click the application job view and check that the started intent's request code equals the application constant. It should do the same for the recognizee view. Then feed a result carrying an OccupationDTO under each constant. The test should assert that only the matching pair of text views is updated, and that a null data intent leaves everything untouched.